The test support helper that prepares the material store builds its own tiny database holding only Void.mat and Si.mat, with invented optical constants. Mixture-model tests therefore run against data that differs from what the application actually ships. The tests should start from the real material store that ships with the project (Void.mat, void.mat, Si.mat), so their results reflect real data.

Right now materialDb() in CoreTestSupport returns early if materials.db already exists in ObjectStore.defaultDir. Otherwise it asks DbManager to create a MATERIAL database and saves two NoDispRI entries, Void at 1.0/0.0 and Si at 3.88/0.02. It then commits, temporarily flipping the Handler registration flag so the save is allowed to write. Those constants are made up for the tests. The shipped store also has a lowercase void.mat that this built store lacks, so mixture models may be tested against data that never exists in practice. The registration toggle is a further awkward dependency.

I'll drop the synthesis entirely and copy materials.db and materials.idx from the project's db directory into ObjectStore.defaultDir. I locate the project root through the basedir system property, falling back to user.dir. I keep the early return so repeated calls stay cheap. Files.copy without a replace option will fail if the index file alone is already present, but the guard only checks the .db file. That only matters if a previous copy half-completed, and an IOException becomes an IllegalStateException, so it fails loudly. The DbManager and NoDispRI imports go. A test should confirm that the mixture models find Void.mat and Si.mat after this helper runs.